In UserManager, the code that builds the user session casts depositLimit to DepositLimitResponse? even though the value probably already has that type. The cast is noise and adds a compiler warning. Remove it and the import it needs, without changing behaviour.

When UserManager builds its session object, it passes the token, userInfo, overviewInfo, lossLimit and kycVerified unchanged. Only depositLimit goes in as "depositLimit as DepositLimitResponse?". The other arguments are passed without casts, so depositLimit is probably already a DepositLimitResponse? by the time it gets here. That makes the cast redundant. It only adds a warning and makes a reader wonder whether the type really differs. The same pattern of redundant casts is being cleaned up elsewhere, for example poolLegs and navController.

I will pass depositLimit straight through and drop the DepositLimitResponse import, since nothing else in the file appears to need it. I am not adding a null check or any conversion. If the declared type ever differed, the compiler would reject the call rather than fail at runtime, and that is better than the cast. A test of session building with both a null and a non-null deposit limit should still pass unchanged.